The string helper's concatenation methods carry arity numbers in their names (concat3, sizedConcat2 through sizedConcat5), and a few parameter names mislead about their role. The names should be cleaned up so callers read naturally, and the existing test should keep checking the same results.

StringHelper exposes concat3 plus sizedConcat2, sizedConcat3, sizedConcat4 and sizedConcat5. The digit only tells the variants apart (sizedConcat2 actually takes three arguments), which the compiler can already do through overloading. The four sizedConcat variants have different parameter lists: (int, String, int), (int, String, String), (int, String, String, String) and (int, String, int, String, int). So they can all be named sizedConcat without clashing, and concat3 can become a plain concat. The two-argument concat stays as it is. Alongside this I am tidying parameter names: scaleValue's second and third parameters become origin and factor, logFragment's last becomes tag, plus a couple of names in MainActivity and RatingFailureListener. None of these renames changes behavior.

In the test, the calls to concat3, sizedConcat5 and sizedConcat4 need to switch to the new names. Each literal argument must still select the intended overload. (1, "a", 1, "b", 2) goes to the String/int mix, and (1, "a", "b", "c") goes to the three-String version. The assertions "a1b2" and "abc" should stay exactly as they are, because they confirm that overload resolution produces the same output as before. Other callers of the old names elsewhere in the project probably need the same update, and I will check for them.